One of the live-playback tests rebuilds the whole "open the News group on a new home screen, preview a channel, then open it fullscreen" sequence by hand, because the shared fullscreen helper in the same test class assumes the News group holds exactly two channels. This test uses 32. The copied steps can quietly drift from the helper's. The test should reach fullscreen through the same shared path as the other tests, working for any News channel count, and its assertions should stay exactly as they are.

Today `playFullscreen(name)` builds a `TvHomeActivity`, waits for the "News" category, selects it, and waits until `home.epgRowAdapter.rows.size == 2`. It then finds the named channel's row and taps it through `ChannelTapHandler(home, 0)`, returning a `Pair<TvHomeActivity, PlayerActivity>`. The test that writes News 10 through 39 to the panel cannot use it because of that hard-coded 2. So it repeats everything inline with a wait for 32 rows: tap once, wait for `PlaybackState.lastErrorCode` to equal the channel's stream id, tap again, and build `PlayerActivity` from the home's next started activity. The helper's later steps probably match that inline sequence, but I still need to read the rest of its body to confirm.

The least invasive fix is to give `playFullscreen` a second parameter for the expected News row count, defaulting to 2. Existing callers stay untouched and the 32-channel test can call `playFullscreen("News 20", 32)` and destructure home and player. I prefer this to a separate helper for large groups, or to dropping the exact-count wait. The exact count is what guarantees the channel list has fully loaded before the row lookup, and the 32-row wait in the guide overlay later depends on the same data.

The test still needs the `channel` object afterwards, so I keep looking it up from `home.epgRowAdapter.rows` after the call. It is a cheap lookup and keeps the helper's return type unchanged. Everything after that stays as it is: the click on `btn_nav_channels`, the guide overlay, and its wait for 32 rows. The test should pin down the same behaviour as before, and the other `playFullscreen` callers should keep passing with the default of 2.